The booking screen's locate-me action has no way to send the user to the device's location settings when location is off, or to the app's settings when permission is missing. The screen also lacks models for its banners, dialogs, drawer, footer and overlay around the map.

Right now `BookingViewModel` ends with `attachMap`, which starts journey sharing on the map. The view model can already reach `goToLocationSettings` and `goToAppSettings`, but the coroutines that the locate-me references launch live outside it and need a public entry point. I am giving them two thin forwarding methods instead of widening the originals. That keeps whatever `FlowViewModelBase` exposes unchanged, and it names the calls after the user's intent. The reference classes now launch on `viewModelScope` with `Dispatchers.IO`. It still needs a look whether opening settings from that dispatcher is acceptable, or whether it must hop to the main thread.

The activity also wants `ComponentModel`s for its banners, dialogs, drawer, footer and overlay, but none of these are built yet. I am exposing each one as a `PendingComponentModel` with a description of what it waits for. That way the activity and `BookingOverlay` can be wired now, and drawing any of them fails with a message naming the missing part instead of failing silently. Until the real models exist, these placeholders must not actually be composed.

Tests should pin down three things. Invoking the location-disabled reference ends in `openLocationSettings`. The missing-permission reference ends in `openAppSettings`. Each placeholder's `Content` throws with its own description.